The response callbacks in BaseDialog, and in several fragments, activities and dialogs alongside it, turn server JSON into beans through cn.tornenex.login.JsonParser. They do this even though they already build Gson TypeToken types for the generic cases. We want these call sites to deserialize with Gson directly, so the app relies on one standard JSON library and not on a project-specific parsing helper. The beans, codes, toasts and control flow in each callback should behave as they do now. Only the deserializer behind them should change.

Every onSuccess in BaseDialog parses the response the same way: new JsonParser().fromJson(...), called either with a raw class such as BaseBean.class or with a Type from a TypeToken. The generic types include BaseBean<HiBean>, BaseListBean<OftenLanguageBean>, BaseBean<Object> and BaseBean<ChargePackageBean>. The file already imports com.google.gson.reflect.TypeToken, so Gson is on the classpath and the generic types are already in Gson's form. The JsonParser wrapper in cn.tornenex.login looks like a thin layer, and the call sites do not need it.

The direct fix is to import com.google.gson.Gson in place of JsonParser and call new Gson().fromJson with the same arguments. Each call passes either a Class or a Type, and Gson has both overloads, so the argument lists stay as they are. The input expressions stay too: some callbacks use o.toString() and others cast with (String) o. I could add a shared static Gson instance. But the other files in this migration simply construct new Gson() where JsonParser was, including the places that keep a local variable named jsonParser with its type switched to Gson. Staying with that keeps the change mechanical and easy to review.

The edge cases depend on whether JsonParser did anything beyond Gson's defaults, such as custom adapters, leniency, or catching exceptions and returning null. That still needs a look before I swap it out. If it swallowed JsonSyntaxException, then malformed responses would now throw inside onSuccess. One callback in NearbyUserV2MultFragment already checks the parsed bean for null. The BaseDialog callbacks call getCode() or getMsg() on the result without a null check. All the code comparisons such as "0".equals(...) stay untouched, as do the toasts, the list clearing and the coin caching.

The same swap has to happen in the other users of JsonParser, including NearbyUserV2MultFragment, MommentDetailActivity, VideoLiveWithFaceUActivity and FindCallDialog. Once no references remain, the class might be removable. A test should feed a representative JSON string to each bean type, for example BaseBean<ChargePackageBean> with a coin value and BaseListBean<OftenLanguageBean> with a data list. It should check that code, msg and the nested data come out the same as they did through JsonParser.